Changing the account password fails silently when the account was set up again after an upgrade. That account row no longer has id 1, so the new password is never saved even though "设置成功" is shown. The password change should update the single stored account whatever its id.

When the new password is accepted, NotebookModifyPasswordActivity encodes it with ScretStringUtil.scretString and updates accountinfo with "id=?" bound to "1". That rests on the comment's assumption that the single account row always has id 1. An account stored again after the upgrade gets a different id, so the update matches no rows. The toast still reports success and the activity finishes, yet the old password stays.

The table holds only one account row, so I can drop the where clause and pass null selection and args, which updates every row. I could look the id up first, but a query plus an update is more work for the same result. The comment needs rewording to match. For a test, I'll extend the upgrade scenario in NoteJobsTest: store the account again, go from the profile screen to the modify-password screen, change "pw" to "new", and check that the decoded stored password is "new".